The practice-screen tests each carry their own copy of the same scaffolding. That covers opening an activity through Robolectric and remembering its controller. It covers following a started screen while pausing the one behind it, and tearing everything down after the test. It also covers reading a TextView's text, tapping a view after a short idle, and idling the main looper. The cast, listen and comparison tests repeat these almost word for word. They have begun to drift, for example in the order screens are torn down. The shared behaviour should live in one place so these tests stay consistent and short.

Today the cast test keeps its own list of ActivityController objects. It has a private open that builds, records and sets up an activity, and a next that reads the started intent, asserts its class, pauses the caller and opens the new screen. It also defines text and tap extensions on Activity and an idle helper over ShadowLooper.idleMainLooper. Its @After closes every recorded controller, newest first, with pause, stop and destroy, each wrapped in runCatching. The listen test has nearly the same open, next and close, but it closes in opening order. It adds rows, a View.text, a destroy for finished screens, and a stepping loop that plays audio to its end. The comparison test has its own copy as well.

The cause is plain copy-and-paste between sibling tests in the practice package. The only real difference I can find is teardown order: the cast test reverses the list and the listen test does not. Neither comment says the order matters, but I can't be sure it doesn't, because destroying a player screen before or after the cast screen could change which callbacks run. So I want to keep each test's order exactly as it is rather than settle on one.

My plan is a small holder class, PracticeScreens. Each test creates one as a field. It owns the opened list and offers open, next, destroy and close(newestFirst). newestFirst defaults to false to match the listen test, and the cast test passes true. The stateless helpers become internal top-level functions in the same file: rows, the two text extensions, tap, idle, plus recordPlayers and a playToEnd for a MediaPlayer. I prefer a per-test instance to a base test class. The tests already have their own init blocks and fields, and a plain object doesn't force an inheritance chain onto them. A JUnit rule would also work, but these tests already declare @After methods, so delegating to screens.close keeps them recognisable.

One edge case is the cast test's second scenario. There the search screen is built with only create() so the wait dialog can be seen before setup finishes. That path has to stay manual, so it adds its controller to screens.opened directly, and the list therefore stays public. Another is rows: the listen test lays the list out at 1080 by 3000. Other callers may want a different size, so I take the layout step as a parameter and default it to that size. The cast test's own devices helper stays local because it returns TextViews and does its own layout.

The listen test's playToEnd still waits for the play's report, so only the player-stepping half moves out. The listen and comparison tests also lose their local copies and the imports that only those copies used: ActivityController, ShadowLooper, TimeUnit, RecyclerView, TextView and Activity where they become unused. In the cast test, Robolectric and shadowOf stay imported because they are still called directly. I still need to check that the shared tap and idle keep the 600 ms pre-click idle and the same looper call, so that timing-sensitive assertions such as the 00:01 position after idle(1000) behave the same.

No new test is needed. The existing tests have to pass unchanged and should still pin down the same behaviour. next should fail with a clear assertion when the wrong screen starts. Teardown must not throw when a screen is already finishing or destroyed, and the runCatching around each close keeps that true.